On the company detail screen, the expand/collapse toggle on the tag portrait ("标签画像") row only redraws correctly when that row sits at adapter position 2. That happens only if the server sends the base info entry before the tags entry, with no overrun entry ahead of them. When the order differs, tapping the toggle refreshes the wrong row and the tags stay stuck. Section headers and timeline rows also show stale divider, title, line and click states after scrolling, because recycled views keep settings from earlier rows. The toggle should work wherever the row lands, and recycled rows should always render correctly.

The fold and unfold click handlers on the tags row set `foldState` and then call `notifyItemChanged(2)`. The existing comment admits this works only when the base info row is at 0 and the header is at 1. That is an assumption about the order of the server response, not something the adapter controls. The fix is to notify the position of the holder that was actually tapped, `holder.getAdapterPosition()`. That follows the row wherever it lands and needs no hard-coded index. I could instead search the data list for the tags entry's index, but the holder already knows its position, so that lookup is pointless. I still need to check what happens if the click arrives while the adapter position is NO_POSITION. A guard there is probably worth considering.

The header binding has a separate recycling problem. The tags header branch hides `topLine`, and other branches probably hide `headName` or attach a click listener on `itemView`. Nothing restores those, so a recycled holder keeps the previous row's state. At the top of the header bind I reset `headName` and `topLine` to VISIBLE and clear the item click listener, before the type-specific branches run. Any branch that needs something different then sets it explicitly.

The timeline point binding has the same issue with `pointLine`. Index 0 and the middle case (index 1) never set it, while other branches set it explicitly. So a recycled holder that came from a row where it was hidden keeps it hidden. I set it VISIBLE in both of those cases.

Tests should cover three things. First, with the tags row placed at a position other than 2, the fold and unfold toggle should redraw that row. Second, binding a tags header and then a different header into the same holder should restore the title, the divider and the no-click state. Third, rebinding a timeline holder from a row with the line hidden into index 0 or 1 should show the line.